The folder picker in settings misbehaves while it is still loading the folder list. If the user cancels the progress dialog, the picker should stop the running request and close, and any answer that arrives afterwards must not reach the closed screen. If the screen is turned while the list is loading, the picker should still come up with the folders once they arrive, not fail or stay empty. Today neither case is covered. Both come from ordinary use on a slow connection, so they need to work and be pinned down by tests.

In SelectFolderActivity, updateFolders shows the progress dialog before it stores the thread from OperaLinkClient.getChildFolders in mFoldersThread. The dialog is meant to interrupt that thread on cancel, but it is built while the field is still empty. onResume starts a fetch whenever mChildFolders is null. onCreate calls updateList on any saved state, even when the arrays were saved as null because the fetch had not finished. onChildFoldersResult always dismisses the dialog and handles the result, so a late answer probably lands on an activity that is already destroyed.

My fix is to store the thread first and then show the dialog. In onDestroy I null mFoldersThread, and onChildFoldersResult returns early when the field is null, so an orphaned fetch is dropped quietly. onResume only fetches when no thread is pending. onCreate calls updateList only when the restored arrays are non-null. I prefer this to keeping the old thread alive across recreation: the new instance simply fetches again, which is simpler than passing a live thread between instances. AuthenticatorActivity uses the same dialog and thread pattern, so it gets the same ordering and guards.

The tests need the fetch to stall. Holding the lock on LinkServer.class keeps the fake service from answering. For cancellation, I set up the picker, read mFoldersThread by reflection, cancel the latest dialog and idle the main looper. The thread must then be interrupted and the picker finishing. After destroying the picker and releasing the lock, I join the thread and idle again, so the late answer is handled without a crash. For rotation, I add a folder "Alpha", recreate while the lock is held, join the old thread and wait for an adapter. "Alpha" should appear at position 1, which probably follows a fixed top entry; that needs a look.